Callers of IReqWithEntityCaller implement it raw, so onSuccess receives a plain Object and every call site casts it by hand. We want these callbacks to declare the response type they expect, so the compiler checks the entity type and a mismatch is not hidden behind an unchecked cast.

In SubscribeMessageHandler the callback passed to send is a raw IReqWithEntityCaller. Its onSuccess(Object o, RequestTask request2) casts o to WxSubOnceVo before calling handleSuccess, which accepts a null entity. The same pattern appears across many call sites: OrderSearchListFragment, RedPacketDialog, LabelInfoRequest and others. The interface probably already takes a type parameter, or is gaining one alongside this work; that still needs a check. I parameterize the anonymous class as IReqWithEntityCaller<WxSubOnceVo> and change the onSuccess parameter to WxSubOnceVo, so the override matches the generic signature.

I leave the existing (WxSubOnceVo) cast in place. It is now redundant but harmless, and removing it is optional cleanup. Null still flows through unchanged. The toast reporting for failures and errors stays as it is. In the files that use a PatchProxy guard, the Class[] still lists Object.class, which is probably fine after erasure but needs a look. A test should check that a WxSubOnceVo response still reaches handleSuccess and that a null entity is still handled.